The wand subcommand of /claimplus hands the player the wand by wrapping it in an explicitly built one-element ItemStack array. That is noisy, and it needs an import used nowhere else. Clean it up so the command reads plainly and gives the wand exactly as it does now.

In the wand handler, once the permission check passes, the code calls player.getInventory().addItem with an explicitly constructed new ItemStack[]{WandItem.create(plugin)}. addItem takes a varargs parameter, so passing the single ItemStack directly compiles to the same call. The explicit array adds nothing and reads oddly. It is also the only reason org.bukkit.inventory.ItemStack is imported in this command class, so that import can go once the call passes the item straight through.

Behaviour stays the same. The same wand goes to the same inventory, the returned map of leftovers was already ignored and still is, and the "wand-given" message still follows. Nothing else in the file appears to use ItemStack, so dropping the import should not break anything. A compile is the real check. For a test, I would pin down that a permitted player ends up with exactly one wand and gets the wand-given message, and that a player without permission gets neither.